Timestamps and 64-bit identifiers in the chat storage layer should be carried as Long from end to end: conversation pinned/updated/last-message times, message ids and created/withdrawn times, and outbox temp ids and created times. Right now the insert-binding code, the conversation sort and the room "created" label all convert these values to Long at the point of use. That is noise at best. If any of the fields is narrower than Long, millisecond timestamps and large ids can lose range. The values bound to the database must stay exactly the same.

VoiceChatUtils dispatches on entityType to bind a conversation, a C2CMessageEntity or a C2COutboxEntity into a Room statement. For the time and id columns it calls toLong() before bindLong: pinnedAt, updatedAt and the nullable lastMessageAt for conversations; messageId, createdAt and the nullable withdrawnAt for messages; tempId and createdAt for outbox rows. Elsewhere, SortKeyComparator does the same on last_message_at before its seconds-to-milliseconds check (values below 10_000_000_000L are multiplied by 1000), and HomeUiBinder does it on created_at before formatRelativeTime.

With these fields typed as Long, the conversions do nothing. Keeping them hides which values are truly 64-bit and which are narrower ints that are being widened. I want the binding sites to pass the Long straight through. That makes any field that is still narrower a compile error instead of a silent widen. I am not adding a helper or a typed wrapper, because bindLong already takes a Long and the call sites are simple.

I keep the conversion wherever the source really is an int: peerUserId, conversationId, unreadCount, messageType, status and retryCount. Those columns keep their toLong() calls. The nullable paths keep their null checks and bindNull. Inside the else branches, smart casting lets lastMessageAt and withdrawnAt go in directly. The boolean columns still bind 1L or 0L. In the comparator, the `?: 0L` fallback now lines up directly with a Long? field, and the seconds threshold is unchanged. The other entity and DTO declarations, and any DAO read paths, probably need a look to confirm they agree on Long. The same goes for any remaining toLong() on these fields in files I haven't touched.

A test should insert each entity type with timestamps above Int.MAX_VALUE and with null lastMessageAt and withdrawnAt, then read the rows back and check the values exactly. It should also check that the comparator orders a seconds-based last_message_at against a milliseconds-based one correctly, and that a null value sorts as 0.